Composable bodies resolve their text through a local StringResources.getString(id, composer) helper instead of the standard Compose stringResource API. Every text lookup in these screens and lambdas, and in the other call sites, should use the standard resource API so there is one consistent lookup path.

Right now the error body in ErrorLambdas2 calls StringResources.getString(2131887200, composer) and hands the result to TextComponent.text, but only when composer.shouldExecute((changed & 0x11) != 16, changed & 1) passes. Otherwise it calls skipToGroupEnd. The same getString pattern repeats in ScreenLambdas2, ScreenLambdas3, LanguageUtils.getLocalizedString and ThumbUpIconContent. I want every one of them on androidx.compose.ui.res.StringResources_androidKt.stringResource, passing 0 as the changed flags, so lookups go through one API. Then the local helper can probably be dropped once nothing else calls it, though I still need to check the remaining uses.

This is a plain call-site swap. The resource ids stay the same, and so do the TextComponent.text arguments, the skip test and the else branch. Each file gets the import. A test should check that the error body still renders the text for id 2131887200 when changed is 17 and skips when changed is 16. It should also check that getLocalizedString still returns the language name for a given entry.